When a network service such as Music Server is hidden on the NET tab reorder screen, the choice does not hold up after the app restarts. The hidden service shows again, or "This Device" appears twice in the list. Hidden and reordered services should stay as the user set them, with exactly one This Device entry.

Right now getNetTop and getThisDevice build a fresh DeviceInfo2 on every call, through NetworkSource.createNetwork() and DeviceInfo2.createThisDevice(). The NET tab reorders and hides the entries held in the services list. Any caller that goes through these getters gets a separate object, so hidden state or position set on the list entry never reaches it. A caller that adds its result next to the list entries probably ends up with a second This Device. The fix is for both getters to return the services list's own entry of the matching ServiceType when one exists, and to fall back to the freshly built object only when none does. I prefer this to copying visibility and order onto new objects, because a single object cannot drift out of step.

One cost is that the fallback object is still built even when it is not used. That is cheap enough here. The callers of these getters still need a look, to confirm they expect a shared instance. A test should hide Music Server on the reorder screen, restart the app, and then check that Music Server stays hidden and that "This Device" appears exactly once.